Several utility and activity classes compare against bare numbers like 21, 23 and 0 for API levels, visibility states and network types. Comments are needed to explain what each number means. The code should read on its own, with named framework constants in place of the magic numbers and no behaviour change.

In ScreenUtils, setNavigationBarColor checks Build.VERSION.SDK_INT against 21 before calling the window's setNavigationBarColor. isViewVisible compares getVisibility() to 0, with a comment explaining that 0 is View.VISIBLE. Both work, but the literals rely on the comments for meaning. I'll use Build.VERSION_CODES.LOLLIPOP and View.VISIBLE, which are the values the literals already stand for, so behaviour stays identical. The comment about 0 then becomes redundant, and I'll trim it to the part about the view being partly on screen. The existing comment about API 21 stays because it still explains why the guard exists. A lint suppression or a local constant would hide the number but not explain it, so the framework names are the better choice.

The same cleanup applies elsewhere. PermissionActivity and MiPushReceiver use 23, which becomes M. StorageUtils uses 24, which becomes N, and it also spells out the "android.intent.action.PICK" and "output" strings, which become Intent.ACTION_PICK and MediaStore.EXTRA_OUTPUT. NetworkUtils uses 22 and the network types 1 and 0, which become LOLLIPOP_MR1 and the named ConnectivityManager types. In isMobileConnected I'll also flatten the awkward ternary into a plain boolean expression with the same truth table. Any tests only need to confirm that the results are unchanged: a null or non-VISIBLE view returns false, and a null active network gives false.